When a bottom navigation tab is selected, the rebuilt menu shows the item list held by the previous adapter, not the view's current navigation data. If the navigation data has changed since that adapter was built, selecting a tab brings back stale menu items. The rebuilt menu should reflect the view's current data.

Case 4 of SelectionRunnable handles tab selection. It builds a fresh BottomMenuAdapter from oldAdapter.items and oldAdapter.selectedIndex, overwrites selectedIndex with mArg1, sets the new adapter on the view, and only then pushes mArg1 into currentIndexData. The weak point is oldAdapter.items. It is whatever list the outgoing adapter captured, so any update to the view's navigateAdapter since then gets dropped the moment a tab is tapped. The view already holds the authoritative source in navigateAdapter, so I construct the new adapter from view.navigateAdapter!! instead. The old selection is still taken from oldAdapter, which keeps the existing copy-then-replace order.

This needs BottomMenuAdapter to accept the navigate adapter instead of an item list, so the constructor and whatever reads items inside it probably change elsewhere. Any other call sites of that constructor still need a look. The !! assumes a tab selection can only happen once navigateAdapter is set. That seems reasonable, since the old adapter exists, but it should be confirmed. A test should change the view's navigation data after the first adapter is built, then trigger a selection, and check that the new adapter shows the updated items with mArg1 selected.